In RoundConstraintLayout, giving the two bottom corners different radii rounds them the wrong way round: the bottom-left value lands on the bottom-right corner and vice versa. Drawing also leaves the canvas save stack unbalanced. Each corner should get its own radius, and drawing should leave the canvas clean.

The cornerRadii array is built as four x/y pairs, and the comments already name the slots in the order the radii array expects: top-left, top-right, bottom-right, bottom-left. But the third pair is filled with bottomLeftRadius and the fourth with bottomRightRadius, so the values don't match their comments. With equal bottom radii nobody notices, but asymmetric bottoms come out mirrored. The fix is to put bottomRightRadius in the third pair and bottomLeftRadius in the fourth. I'm keeping the array and the comments as they are rather than renaming the attributes.

In draw, canvas.saveLayer pushes a layer, super.draw renders the children, and then there is only one restore. Probably the method also makes an earlier save before the saveLayer, which leaves one save unmatched. I still need to check that earlier part of draw and confirm the counts. If that holds, a second restore after super.draw balances it. Using restoreToCount with the value the earlier save returns would also work, but two explicit restores match how the method is written now.

A test should pin down three things: a layout with only bottomLeftRadius set is clipped at its bottom-left corner, a layout with only bottomRightRadius set is clipped at its bottom-right corner, and canvas.getSaveCount is the same before and after draw.